On the workout result screen, when no weight has been saved yet, a hint takes the place of the calorie number. Tapping the hint asks for weight and height, and then for gender and birth date. Once those answers are saved, though, the result still shows the hint and no calories, so the user is left wondering whether the input worked. The calories should show right away after the data is saved, with no need to reopen the screen. The existing result test should cover this path as well.

Today the result fragment saves the values from the calorie hint's dialogs into preferences. The weight and height step stores the input height when it is positive. The gender and birth-date step stores "user_gender" and "user_birth_date" and then calls up to onGenderBirthSaved. Neither step tells the header to redraw, so the header keeps whatever it drew when the screen opened. The test therefore only checks that the hint is visible when no weight exists yet, and then moves on to the weight check.

The cause is that the header fragment computes calories once and is never told again. The header already has showCalories, which takes the tracking name, so the simplest fix is to call it after each save. I look up the header with findFragmentByTag("BaseResultHeaderFragment") and cast it to ResultHeaderFragment. I could make the header watch the preferences instead, but that adds listener lifecycle work for two fixed call sites. A direct call is clearer and matches how the fragment already coordinates with its header.

Calling showCalories after both saves matters. After weight and height, the header can probably still lack gender or age, and then it should keep the hint. After gender and birth date, it should have everything it needs to show a number. showCalories presumably decides on its own whether to show the number or the hint, which I should confirm. The cast assumes the header is attached under that tag. If it can be missing on some layouts, a null check would be needed, and that still needs a look.

The test should drive the real flow. It taps tv_cal_hint and enters 150 and 170 into the first dialog's two fields, which it reaches through the focused child's parent LinearLayout, and confirms. It taps the hint again, accepts the default gender (male) and the date picker's default of thirty years ago, and idles the looper between steps. Then it should check that tv_cal_hint is GONE and that tv_cal reads "39.0" for the session already set up. That needs imports for DatePickerDialog, DialogInterface, LinearLayout, the appcompat AlertDialog and ShadowDialog. The test name and doc comment should say that the result now shows calories as well as saving weight and mood.

The later part of the test, where weight is in pounds and 30 lb is rejected as below 44.09, stays as it is. The 150 entered in the dialog feeds only the calorie input. I'll keep the same test rather than add a separate one, because the finished-workout setup is the costly part.